When a test's request leaks a password into the query string, the teardown's assertion fails before logout and the EventBus reset run. The session and subscribed screens then carry into later tests, so one real failure becomes many confusing ones. Cleanup should always happen first.

Right now the teardown in JobTestBase waits, stops the server, and then loops over server.queries, asserting with assertFalse that none matches a password parameter. Only after that loop does it call IMManager.getInstance().logout() and null out EventBus's static defaultInstance through ReflectionHelpers. An assertion failure throws, so in that case logout and the bus reset never happen. The next test starts still logged in, and the screens from the failed test stay subscribed. Those leftovers then break tests that have nothing to do with the leak.

The smallest fix is to put the logout and the bus reset before the loop, right after server.stop(). The query check only reads the server's recorded queries, so it doesn't depend on the client state. A try/finally would also work, but reordering is simpler and keeps the assertion message the same. A test that would pin this down makes one test fail the password check and checks that the next test sees a fresh bus and no login.